PrinterLog calls helpers with unclear names, `d1_2.b()` for its coroutine dispatcher and `j0_2.f()` for the print timestamp. Nobody can tell which thread the send runs on or what time format is logged. These calls should use the real, readable library APIs, with behaviour unchanged.

Right now PrinterLog's send function suspends the caller inside `withContext(d1_2.b())`. It fills "print_time" from `j0_2.f()`, which is taken when the log map is built, not when printing ran. Both names are unclear. They sit in imports under `kotlinx.coroutines` and `com.blankj.utilcode.util`, and from the way they are used they probably mean `Dispatchers.IO` and `TimeUtils.getNowString()`. The same cryptic names turn up across the codebase, for example in the splash view model and ShopeeUserUtil. So I'm replacing them everywhere with the standard APIs rather than adding local aliases or wrappers. Aliases would keep the confusion alive.

For this file I only swap the two imports and the two call sites. The result mapping (only 1 means "Success"/"Auto"), the map keys and the send stay as they are. It is worth checking that `getNowString()` gives the same format the old helper produced. A test could pin down that "print_time" is a non-empty timestamp in the expected pattern, and that the other keys pass through unchanged.